The adapter setup for the Tenor image list names its invoke parameters p1 and p2. The body is hard to read because nothing tells you which is the adapter and which is the recycler view. Readers should see what each argument is at a glance, with behaviour unchanged.

TenorAdapterSetup.invoke takes a BindingAdapter and a RecyclerView under the opaque names p1 and p2. The body only touches p1. It registers the MergeImage layout in interfacePool with ItemLayoutResolver(2, 2) when MergeImage is an interface, and in typePool with ItemLayoutFactory otherwise. It then calls onBind with a TenorImageBinder built from the activity. Reading p1.interfacePool or p1.onBind means checking the signature to learn what p1 is. I'm renaming the parameters to adapter and recyclerView so the type is clear from the name. That changes no logic, and the branch on Modifier.isInterface stays exactly as it is.

Kotlin only warns when an override's parameter names differ from the supertype's, so this still compiles. Callers of invoke go through the Function2 type, which I'd still confirm. Nothing should bind by parameter name. A sibling setup class has a comment that says "i pool" where it means typePool. Fixing that wording goes with this cleanup. I don't need a new test, because behaviour is identical and existing coverage of the registration should still pass.